When a customer activates a physical service card and picks a purchase date, the activation request never sends that date to the server. The resulting policy lacks the date the customer entered. Activation should send the chosen purchase date so the policy records it.

jEntityCardActivate builds its AjaxParams from name, number, imei, cardno, password and the other fields. It then sends buyinvoice as an empty string, which matches the "(空)" note in the Javadoc. There is no buydate entry, so the date picked on the input screen is dropped before the request leaves the app. The policy query then has no buy date for the activated card. The method already receives a value named bitthday. The name is unclear, but it probably carries the purchase date. I still need to check that every caller of jEntityCardActivate actually passes the picked buy date there and not something else. I'll reuse that value rather than add a new parameter, which would touch every call site. I'll also add buydate to the field list in the Javadoc so it stays accurate.

A test should walk the whole flow. It enters the card number and password, opens the product detail, picks a model and a buy date, and confirms the price. After submitting, it checks the tip and the progress screen. It then queries the policies and asserts there is exactly one policy. That policy should carry the entered IMEI and the same buy date that was picked. Entering the same card again should show that a bound card cannot be activated twice.